Tests that need a shop purchase have no way to make one through the real menus. One test even puts the bought item straight into the bag instead. The test driver should be able to buy a chosen shop bag item from the field and come back to the field afterwards. That way purchases go through the same code path a player uses.

The test driver already sends key presses and has helpers like moveTo for the title menu. It has nothing that walks into the shop, though. So a test that needs a bought item, such as a jade for enhancing a weapon or the pet item in the general test, either skips the purchase or injects the item with addItemStack. That skips the gold deduction and the shop logic entirely. I want a small helper that takes an entry index. It opens the field menu with SOFT_LEFT, moves to the shop and its bag tab, steps RIGHT entry times, and confirms with FIRE presses. It then backs out until Game.shownScene is 4, the field scene.

I'll cap the BACK presses at 6 so a bad menu state can't hang the test. Callers have to give the hero enough gold first, probably through addAttack. Tests should check that the bought item lands in the bag, for example bagItem(23) after buy(7), and that it can then be used.